If the order status response fails to parse partway through, the wallet cancel list keeps a half-built or empty list as its data, while the old entries may still be on screen. Other code that reads the activity's list can then work from wrong data. On a failed parse, the previous list should stay as it was.

In the JSONDOWN_ORDERS_STATUS_LIST branch, the handler first sets mDataList to a fresh empty ArrayList and then appends a Class_CancelList for each parsed entry. The per-field lookups have their own JSONException catches, but building the root JSONObject or reading the "data" array can still throw. When that happens, the field has already been replaced and holds nothing or only part of the entries. The adapter and list view are only updated at the end of the block, so the old adapter probably still shows the old items. Any code that reads mDataList, such as selection or click handling, would then disagree with the display. I still need to check those readers.

The fix is to build everything into a local parsedList and assign it to mDataList only once the loop finishes, just before the CancelListAdapter is created. I am not doing a copy-back or adding rollback logic in the outer catch, because a single assignment after parsing is simpler and makes the update all or nothing. A test should feed a response with no "data" array, or broken JSON, and check that mDataList still holds its earlier contents. It should also check that a valid response still fills the list and selects item 0.